Several screens' static start helpers each repeat the same logic: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. The copies can drift apart. Every such launch should go through one shared routine so the behaviour stays consistent.

Right now FishReaderWebViewActivity's static start builds an intent and copies any args into it. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls context.startActivity. The same few lines are repeated in UserLoginActivity, ChapterEndActivity and LoginFlowLauncher. TemplateRouter has its own start helper doing the same thing. UrlRouter already has a private startActivity with exactly this check. I'll make that one public and point every caller at it.

That beats keeping TemplateRouter.start, which is a second copy living in an unrelated modulation utils package. So I'm deleting it and moving SearchActivity and DisplayMoreListActivity over to UrlRouter. The now-unused Activity and Intent imports have to go. Anything else that still calls TemplateRouter.start needs a look. Behaviour shouldn't change. A test should check that an application Context gets NEW_TASK and an Activity context does not.